When I open track info for a track bundled with the app, I don't see the artist, album and year stored in the file. If reading the tags fails, I should still get the track's title and description. When the lookup can't start at all, the progress spinner just vanishes without a word; I want a clear "unable to get track info" message. A new track's info should open scrolled to the top, not where the last one was left. The confirm and track-info dialogs should still show proper OK/Cancel buttons and keep working as they do today.

Today, when the track-info action runs for an asset item, the activity builds an AssetInfoTask and hands it the same resultCallback used for the other lookups. That callback is probably written around stream and Shoutcast results: song title, bitrate, listener figures. The asset task returns a TrackInfo carrying artist, album and year, so those tags probably never reach the dialog. The task also reports a null item in its callback, so the callback can't use the item to get the title and description.

I'll give the asset branch its own TrackInfoCallback that closes over trackItem, not the item the task passes back. On success it casts the LookupResult to TrackInfo, which is what AssetInfoTask returns, and calls a helper. That helper removes the progress dialog (id 3), stops the refresh animation, and fills trackInfoTitle and trackInfoDescription from the item and artist, album and year from the tags. It clears the Shoutcast field, because that text means nothing for a local file. On failure a second helper fills only title and description and leaves everything else empty. I'm keeping the shared callback for the other paths rather than teaching it about TrackInfo with instanceof checks. The asset case differs enough that a separate path is easier to follow.

Order matters in both helpers. The fields are written first, and showingTrackInfo becomes true only after they are filled. Then showDialog(2) runs, so the dialog never reads half-written state. The success helper also accepts a null result and shows empty tags rather than crashing. AssetInfoTask fills missing tags with "" and returns a TrackInfo when it succeeds. Still, the guard costs nothing and keeps the dialog from showing "null".

Both helpers reset the scroll position: trackInfoScrollY goes back to 0, and if trackInfoView already exists, its scrollview is scrolled to the top. The view is null until dialog 2 has been created once, so the null check is required. I still need to confirm that the audio_track_info layout has a view with id R.id.scrollview.

There's a separate silent failure. In one failure runnable the code only calls removeDialog(3), so the user sees the spinner vanish. I'll add a long toast with R.string.unable_to_get_track_info there, and I need to check that string resource exists or add it. While I'm in the dialog code, I'll switch both builders from the single-letter calls on android.support.v7.app.c.a to the named AlertDialog.Builder methods. The confirm dialog gets android.R.string.ok as its positive button and android.R.string.cancel as its negative, both using the same listener. It keeps its cancel listener. The track-info dialog gets the view, an OK button and a cancel listener, and both still clear showingTrackInfo. I should check that the support library on the build path exposes that builder.

Tests should cover these cases:
- An asset with full tags shows the item's title and description with the file's artist, album and year.
- An asset with no tags shows empty fields.
- A lookup that throws shows only title and description.
- In every case the progress dialog is gone and the info dialog opens at scroll position zero.
- The failure runnable shows the toast.
- OK and cancel on the track-info dialog both reset showingTrackInfo.
- The confirm dialog's buttons reach the listener.